The preview viewer's shared UI fragments (the save and close button labels, the "open in external player" label, and the gap between list items) are exposed as four public fields named lambda_1 to lambda_4. They are typed as raw three-argument functions taking a Composer and an Int, and they only work through an unchecked cast. Callers have to pass currentComposer and 0 by hand. The names say nothing about what each fragment is, and each body calls an opaque helper. I want these fragments exposed as ordinary composable content with descriptive names, so callers can use them like any other composable lambda.

Today the object keeps four private vals, content1 to content4, each typed as a composable lambda over RowScope or LazyItemScope. Each one simply calls a helper named ComposableSingletonsPreviewViewers1 through 4; what those names mean is unclear. A private generic instance function then casts each lambda, unchecked, to Function3<RowScope or LazyItemScope, Composer, Int, Unit>. That result goes into a public @JvmField var, and internal getters return the vars. The header comment warns that property initializers run top to bottom, so each content val must stay above the field that reads it.

The cause of the trouble is the Function3 typing. The code's own comment admits that a checked cast fails because the lambda reports an arity of 2. The code gets around that with a suppressed unchecked cast. Because of this, a call site such as the viewer row has to write lambda_1(this, currentComposer, 0). That passes the composer and a hand-picked flags value, and the compiler would normally supply both. It works only by relying on details of how composable lambdas are represented, and a reader gets no hint that lambda_1 means "Save".

I'll type each public field as @Composable RowScope.() -> Unit, or LazyItemScope for the list gap. That lets callers invoke it as saveLabel(this) and lets the compiler thread the composer itself. The instance helper, the suppression and the Composer import all become unnecessary. I could keep the private content vals and just retype the fields, but the ordering hazard in the header would remain. Instead, the bodies become private composable extension functions on the object: SaveLabel, CloseLabel, ExternalPlayerLabel and ListGap. Each field's lambda calls one of them. Member functions don't depend on initialization order, and the content now sits in readable form. The labels render Text "Save", "Close" and "Open in VLC / External Player", and the gap is a Spacer with Modifier.height(16.dp). The field names follow the same meanings: saveLabel, closeLabel, externalPlayerLabel and listGap.

I'm keeping the fields as @JvmField public var, and the getters still read the field on each call. So if someone reassigns a field, the next caller of the getter gets the new lambda, as the existing doc comment promises. The receiver types stay as they were: the three labels on RowScope, the gap on LazyItemScope. Each field must still be invoked from a composable context with the right receiver. Inside a TextButton content lambda both hold, and the Text picks up the button's content styling as before.

Callers need updating. In the viewer, the two TextButtons switch to saveLabel(this) and closeLabel(this), and the currentComposer import goes away. Whatever uses lambda_3, lambda_4 or the getLambda_N getters probably sits near an external-player button and a lazy list, and it needs a look and the same treatment. I also need to check whether the ComposableSingletonsPreviewViewers1 to 4 helpers have any remaining users once these bodies no longer call them.

A test should render the viewer header and assert that the save and close buttons show "Save" and "Close" and still fire their click callbacks. It should also check that the external-player label shows its exact text and that the list gap takes 16 dp of height inside a lazy list. One more check is worth having: after a public field is reassigned, its getter returns the new lambda.